The Koin definition that builds a TradingIdeasPresenter refers to Koin through unclear short names: a parameters type `org.koin.a.h.a_2`, a `scope.b(...)` lookup, `Reflection.b(...)`, and a context helper `org.koin.android.b.b.b_2.a`. These do not match the public API of the Koin and Kotlin libraries, so the code is hard to read and probably does not build against them. The definition should use the libraries' real names and still build the presenter exactly as it does today.

Today `WatchlistViewModelDefinition28` is a stateless `Lambda` with a shared `INSTANCE`. It implements a two-argument function over `Scope` and an unclearly named parameters type. In `invoke` it resolves `InvestingRouter`, then a `Context` through `org.koin.android.b.b.b_2.a(scope)`, then `InvestingHeader`. It passes all three to the `TradingIdeasPresenter` constructor in that order. The logic is fine. The problem is that the parameters type, the lookups and the context helper go through names that mean nothing to a reader and probably do not exist in the libraries we compile against.

I will map each name to its library equivalent. The parameters type becomes `org.koin.core.parameter.ParametersHolder`, in both the `Function2` type argument and the `invoke` signature. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The context comes from `ModuleExtKt.androidContext(scope)`. I keep the helper instead of a class-literal lookup for `Context`, and I keep the order router, context, header, so the behaviour does not change. The explanatory comment names the old helper, so it needs updating as well.

This has to be done across the module at once, not in one file. The sibling definitions for `TradingIdeaPresenter`, `InvestingPositionsPresenter`, `InvestingRouter`, `MenuPresenter` and `ChartPresenter` use the same names and have to move together. If they don't, the same `Scope` is used through two different API spellings. A Koin module check should confirm that each of these definitions still resolves its dependencies and builds its presenter.